The app-picker bottom sheet has two problems. First, when the user presses the keyboard's Send action and the editor callback comes with no key event, the keyboard stays up, even though the action is consumed. Second, if the hosting activity is destroyed while the sheet is open, the dialog, its adapter and the list-collecting coroutine outlive the screen. They keep references to dead views and may leak the window. The wanted outcome is that Send always hides the keyboard, and that the sheet and its background work are torn down when the host goes away.

Today `showAppListDialog` builds a `BaseBottomSheetDialog` and wires an editor action listener on `etSearch`. Send or Enter is always consumed, but the keyboard is hidden only when `event?.action == KeyEvent.ACTION_UP`. A Send action from a soft keyboard usually arrives with a null event. In that case the safe call yields null, the comparison fails, and nothing is hidden. The comment even documents this. I want the null-event case to hide the keyboard immediately. Enter with a real event should still wait for key-up, so the down and up events don't both try to hide it.

The second issue is about lifetime. The view model holds `bottomSheetDialog` and `appListAdapter`. It launches a collector on `viewModelScope` that updates `progress` and the adapter. `viewModelScope` lives as long as the view model, which can be longer than the activity that owns the dialog's window and views. The dismiss listener clears the fields, but it runs only if the dialog is actually dismissed. If the activity is destroyed with the sheet open, the collector keeps a reference to `progress` and the old views. The dialog's window may also leak.

I'll keep a handle to the launched collector as a `Job`, so I can cancel it explicitly. I'll also register a `DefaultLifecycleObserver` on the context when it is a `LifecycleOwner`. In `onDestroy` it detaches the dismiss listener, dismisses the dialog, nulls both fields and cancels the job. Detaching the listener first stops the dismiss path from running its keyboard-hiding code against a dying window.

I considered scoping the collector to the activity's `lifecycleScope` instead. That would bind it to one specific host type. It also wouldn't close the dialog itself, so the observer is still needed. Cancelling the job explicitly also covers the normal dismiss case: the dismiss listener should cancel it too. Otherwise each reopen stacks another collector on the shared flow. The dismiss listener must also remove the observer, so that repeated open/close cycles don't pile observers onto the activity lifecycle.

There are a few edge cases. The context may not be a `LifecycleOwner`, for example a wrapped `ContextThemeWrapper`. Then the safe cast does nothing and we fall back to the old behaviour. That probably deserves a later look at unwrapping. The collector must still start after `show()` and before `fetchAppList` emits, because the flow has no replay.

Tests should pin down several things. A null-event Send hides the keyboard. An Enter key-down does not hide it, and key-up does. Destroying the host while the sheet is shown dismisses it and cancels the job. Dismissing normally cancels the job and removes the observer. Opening the sheet twice leaves only one active collector.